The About screen still reads update info through the old tracker scope and calls the settings store and the about screen by old names. Those names have been renamed in the update manager, the replay store and settingsAboutScreen. Point the screen at the new names so it builds again. It should still show the available update and its download status, and its back, download and link actions should behave as before.

AppAboutScreen reads availableUpdate and downloadState from app.trackerScope. It passes them to settingsAboutScreen as updateAvailable, updateStatus, onDownloadUpdate and onLaunchUrl, with closeAbout wired to back. openAboutLink calls replayStore.openUrl. The update state now lives on app.appUpdateManager, which exposes availableUpdate and status. The replay store methods are now hideAbout and setWebPage, and settingsAboutScreen takes hasUpdate, updateStatusLabel, onOpenUpdate and onOpenWeb. The other call sites, such as hideAccountManagement and resetWebPage, are being moved the same way, so this screen has to follow.

I keep the screen's logic as it is and only rename. The check that updateAvailable depends only on update != null stays. So does matching the download state to the update's versionCode. downloadAvailableUpdate still exists under that name, so onOpenUpdate binds to it. I still need to check that appUpdateManager.status has the same type and versionCode field as the old downloadState, since the matching reads it. A test should pin down that the status label appears only when versionCode matches, and that back and link taps reach hideAbout and setWebPage.